The share invite dialog binds its RecyclerView and its cancel handler through `R.ViewIds`, not Android's standard `R.id` view ids. Like the other screens and dialogs in the app, it should refer to view ids the standard way, so that the bindings and the click check resolve against the generated resource ids.

Right now ShareInviteDialogFragment gets its ids from `R.ViewIds`. That covers `rv_share` for the `mRvShare` binding and `tv_cancel` for both the `@OnClick` annotation and the `view.getId()` comparison in `onViewClicked`. Sibling classes such as ShareDialogFragment, GiftWallActivity, ChatBillDialogActivity and PartyNoticeModelSelectDialogFragment are moving to `R.id` in the same way. So the fix is to reference `R.id.rv_share` and `R.id.tv_cancel` directly. I don't want to add an alias or wrapper that keeps `ViewIds` alive.

The annotation and the runtime comparison have to change together. If the `@OnClick` value and the `getId()` check pointed at different constant sets, taps on cancel could fail to match, and the dialog would stop dismissing. The behaviour I need to keep is simple: only a view whose id equals `tv_cancel` calls `dismissAllowingStateLoss()`. A test should open the dialog, tap cancel and confirm that it closes. It should also check that `mRvShare` binds without throwing.